The gallery test confirms that the category list shows the right titles and that tapping a category and then an image sends the expected data. It does not check how those titles look. The category rows are supposed to use the active theme's font and text colour, and a regression there would go unnoticed. The test should also confirm that a category title renders in the first theme's typeface, loaded from assets, and in the first theme's text colour. That way, broken theming in the gallery fails the build.

The test walks the gallery flow through helpers. `content` pulls the AdapterView out of an activity's content frame. `title` inflates a row through the adapter, finds `R.id.title`, and returns only its text as a String. Because the helper throws the TextView away, the test can compare strings but has no way to look at the typeface or colour of a rendered row. That is the gap I need to close.

The simplest fix is to have `title` return the TextView itself and let callers take `getText().toString()` where they compare text. That means updating the existing title assertions for the category list and the image grid. I could add a second helper that returns the view, but then two helpers would inflate the same row, which is redundant. One helper that returns the view is cleaner.

For styling I check the first category row. I compare its typeface with one built by `Typeface.createFromAsset` from `Themes.getFont(Themes.THEME1)`, and its current text colour with `R.color.theme1_text`. Comparing Typeface objects by equality may depend on how Robolectric shadows fonts loaded from assets, so I'll need to confirm that comparison actually passes rather than just assume it. The assertion also assumes THEME1 is the active theme when the sample app runs under test, which I should verify. This needs imports for Typeface and Themes. The image-grid and intent checks stay as they are, except for the text extraction.